The debug screen cannot be shown reliably. Its fragment inflates the debug layout through data binding, but the app's data binding mapper does not know that layout. Inflating it therefore produces no usable binding object, and the fragment cannot reach its token field, environment and mode choices, buttons or info text. The debug layout should be registered like every other bound layout, so that both inflating by layout id and looking up by view tag give the right binding. Developers and testers rely on this screen to log in with a token and to read the current push and session details.

The mapper keeps a map from layout ids to small local ids, runs a switch on those local ids to build the binding for a view, and keeps a second map from view tags back to layout ids. The debug layout is in none of the three. The comment on the switch says 121 is the highest local id and that ids 122 to 150 fall through to the null return. That fits the code: a fragment that inflates this layout gets null back, not a binding whose views were found by id.

I am giving the layout local id 122, the next free number. I am not slotting it into the numbering next to the other fragment_debug_* layouts. Renumbering would shift every id from 23 upward and touch many cases for nothing. The map entry can still sit beside fragment_change_products in source order for readability, because only the value matters. The case goes after 121 in the switch for the upper range. It compares the tag with "layout/fragment_debug_0" and throws IllegalArgumentException with the usual message when they differ, the same as the other cases. Both comments have to move forward with it: 122 becomes the highest local id, ids 123 to 150 reach null, and the fallback covers 101 to 122. The key is LayoutIds.fragmentDebug, which is camelCase, unlike the snake_case names around it. The reason is unclear, so I still need to check that this constant exists and points to the same layout the fragment inflates. I also have to add the import and the tag-to-layout entry.

A test should pin down three things. Inflating the debug layout through the mapper returns a binding of the right type. A wrong tag for local id 122 throws. Looking up "layout/fragment_debug_0" gives back LayoutIds.fragmentDebug. It should also check that an existing mapping, such as fragment_debug_bc at 23, is unchanged.